A booking history entry has no way to record whether the restaurant offers feedback for that reservation. The value should be supplied when an entry is built and kept on the item, so screens listing past bookings can decide whether to offer feedback.

Today the ClsBookingHistoryItem constructor takes ten positional strings, from ReservationId through BOTRestaurantId. It copies each one onto the matching field. Nothing passes along whether feedback is available, so whatever reads these items cannot tell. I will add a FeedBackFacility string as the last constructor argument and assign it to a field of the same name. I need to check that this field is declared in the class with a getter. I am keeping it a plain string, like the neighbouring values, rather than a boolean, so it matches how the other reservation data is passed. I am appending it rather than inserting it, so the existing positions stay the same.

The doc comment warns that swapping two arguments still compiles. I will update its count from ten to eleven. Every place that calls the ten-argument form needs a look. Those calls will stop compiling until they pass the feedback value in the final position. Because every argument is a string, I have to make sure no caller passes the new value in the wrong slot. A test should build an item and confirm that FeedBackFacility reads back what was given, and that BOTRestaurantId and the other fields are unchanged.